The drag handlers do not agree on one contract. They implement a DragHandler that comes from several different packages. They reach the launcher activity through different static fields and toggle drop targets with differently named methods. Callback names such as onStart, onEnd and onCancel also say little about when each one fires.

I want every handler, including the left-edge page-scroll handler, to implement one shared drag interface with clear lifecycle names, and to reach the activity and its item options the same way. Behaviour must not change. This should make the drag code readable and stop handlers drifting apart.

The left-edge handler scrolls the desktop while an item is held near the left edge. On enter it switches off the session's hoverAction and groupDragListener through LauncherAct.launcher.getItemOption().set(..., false). It then posts scrollRunnable, which reposts itself every 1000 ms. On exit it switches hoverAction back on, leaves group dragging off and clears the handler's callbacks. onEnd clears the callbacks as well. onDrag only records hoveredItem, which the scroll tick reads to decide whether to jump to page 0. onStart returns true, and onCancel is empty.

The problem is not in that logic. It is in the surrounding contract. This handler imports DragHandler from dragdrop, the group handler from dragevent and the desktop listener from dragging. They reach the activity through LauncherAct.launcher in one place and LauncherAct.instance in another. The item-option toggle is called set in one place and setTargetLocked in another. I am moving all of them onto a single launcher.dragdrop.DragHandler with lifecycle names: isAcceptingDrops, onDragEnter, onDragOver, onDragExit, onDragEnd and onDragStart. They will all use LauncherAct.current and setDragTargetEnabled. I could wrap the old interfaces in adapters, but that keeps three vocabularies alive. Renaming in place is simpler, and each handler is small.

The part that needs care is the booleans. In this file, false in onEnter already means "switched off" and true in onExit means "turned back on". The group handler's doc now reads false as "disables". So I keep every argument value exactly as it is, with no inversion. onCancel becomes onDragStart. Its body is empty here and in the right-edge handler, so nothing is lost either way. I still need to check that the drag controller calls the new method at the moment the name implies. isAcceptingDrops keeps returning true. I leave hoveredItem's lifetime alone, and the field comment now names onDragOver. The in-code comments that mention onEnter, onEnd and onExit get the new names so they stay accurate.

The same edit goes into RightEdgeDragHandler, GroupDragHandler (including getDragView becoming getView and resetDragPreview becoming clearDrawPreview) and DesktopDragListener (whose flags import moves to util). The interface definition, LauncherAct's static accessor and the item-option method also have to change. Any remaining callers of the old names probably still need a search.

A test should pin down the following. Entering the left edge disables both hoverAction and groupDragListener and starts the scroll loop. Exiting re-enables hoverAction, keeps groupDragListener disabled and stops the loop. Ending the drag also stops it. isAcceptingDrops returns true. onDragOver stores the item. Past that, the whole set of handlers should compile against the one shared interface.